The unsaved-changes confirmation that appears on back press in the space send-setting screen, and in similar screens, refers to an Anko AppCompat alert factory by a lowercase name that probably does not resolve. The app should build, and the dialog should keep its AppCompat styling.

On back press, `SpaceSendSettingActivity` compares `mFragment?.securityWallModel` with `file.securityWall`. When they differ, it calls `alert(appcompat, …)` with the discard_or_not prompt. Confirming calls `super.onBackPressed()`. The factory is imported as `org.jetbrains.anko.appcompat.v7.appcompat`. As far as I know, anko-appcompat-v7 exposes the AppCompat `AlertBuilderFactory` as the object `Appcompat`, with a capital A, so the lowercase name probably fails to resolve. I could drop the factory argument and use the plain framework alert. That would build, but the dialog would lose its AppCompat look and no longer match the rest of the app, so I keep the factory and use its correct name.

The import and the call site have to change together. The same pattern sits in `SpaceSendActivity` and `FriendTagsActivity`, and probably in other screens, so each needs the same fix. A check should confirm the project compiles. It should also confirm that pressing back with a changed model shows the prompt, that confirming leaves the screen without showing the prompt again, and that with no changes the screen closes directly.